The notification-settings save in the back-pressed handler picks its background scheduler through the unclear field `cc.e_2.c`. Readers cannot tell which thread pool the save runs on. It should name RxJava's standard I/O scheduler directly, as the rest of the app is moving to, with no change in behaviour.

When the user goes back, `BackPressedCallback` fills `enabledFlags` and wraps `notifications` in a `BackgroundTask`. It subscribes that work through `new Rb.v_2(saveTask).n(cc.e_2.c)`. The scheduler field's name says nothing about its role. Across the sibling code, `cc.e_2.c` is consistently used where blocking disk or DB work happens, and the `a` and `b` fields of the same holder map to single and computation. So `c` is almost certainly the I/O scheduler, and `Schedulers.io()` is the equivalent I want. I'm not adding an `observeOn` to the main thread here: the success and error handlers (`MediaActionHandler`, `DispatchingHandler`) already ran on whatever thread the save used, and changing that is outside this task.

The only change is importing `Schedulers` and swapping the argument. The `onSaved`, `onError` and `onComplete` wiring stays as it is. The other call sites that use `cc.e_2.c` get the same replacement so the codebase reads uniformly. Any remaining users of the holder still need a look before it can go. A test should confirm that the save still runs off the calling thread on an I/O worker, and that `MediaActionHandler` receives the same types and flags.